When a share-item load finishes after the share view has been detached, the presenter calls into a null view and crashes. The loaded items should still be stored, and the view should be updated only if one is still attached, so late-arriving loads stop crashing.

Right now setGroupItems stores the list in groupItems and then calls getView().updateShareItems unconditionally, and setFollowItems does the same with followItems and showShareGrid. If the load completes after the fragment detaches, getView() returns null and we throw. The comment above setGroupItems even states that getView() is not checked. The cleanest fix is a null guard right at these two call sites. The cached field still gets assigned first, so a later attach can work from the stored data. I could try cancelling the loads on detach instead, but that means touching the loading code, and a guard here covers every path that ends up in these setters.

I'll also reword the comment to describe the new behaviour. Other spots in the presenter that call getView() probably deserve a look too. A test should detach the view, then call setGroupItems and setFollowItems. It should assert that no exception is thrown, that the fields hold the lists, and that an attached view still receives updateShareItems and showShareGrid.